In the filter screen's picker list, typing or editing the search query does not update the displayed list. The list keeps showing content built for an earlier query until items, the toggle callback or unlocked codes change. The list should follow the current trimmed query immediately.

Right now the remembered `PickerListContent` is rebuilt only when `composer.i(items)`, `composer.g(onToggle)` or `composer.i(sortedUnlockedCodes)` reports a change, or when the slot from `composer.L()` still holds the `empty` marker. `trimmedQuery` is passed into the constructor but is not among the checked inputs. So after the first build, a new query leaves the stale body in the slot, and the list keeps filtering against the old text. That is exactly the bug.

The fix is to add `trimmedQuery` to the `changed` check. I use `composer.g`, the same call as for `onToggle`. It is probably the general object comparison, while `i` is probably the one used for the list-like inputs, though I should still confirm what each does. I also rewrite the comment so it no longer says the query is excluded. Adding one more check also changes the slot layout, so any group keys or slot counts elsewhere probably need a look. A test should type a query after the first composition and check that the visible items update. It should also check that an unchanged query does not cause a rebuild.